On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, weather icons and indexed weather images fail to load. The zero-padded file names (for example weather_05.png or t_03) come out with localized digits and match no asset. Asset names need to use plain ASCII digits whatever the device locale.

In WeatherPainter, the loop that loads the weather icon map builds each file name with String.format("%02d", i). The helper that loads an indexed bitmap does the same with index. String.format without a locale uses the default locale. Under locales with native digit shapes, this gives names that don't exist in the resource set. In the indexed helper the fallback load uses the plain index through string templating. That conversion does not apply the locale, so it probably still finds t_3-style files. The loop does not have this fallback, so its icons are simply missing.

The fix is to pass Locale.US to both format calls and import java.util.Locale. Switching to padStart would also work. Passing an explicit locale keeps the existing format pattern and matches the same fix in BatteryPainter and in DialMakeActivity's asset name builder. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that the generated names are "05" and "03", not localized digits.